The payment-in repository does not read as ordinary RxJava and LiveData code. Its calls use short, unclear names such as k, i, g and j, an observer type called b_2, and a scheduler written as Schedulers.b(). These do not match the public library API, so the class is hard to follow and probably does not build against the standard libraries. I want every repository call to use the normal, readable API names, with the same threading and the same LOADING, SUCCESS and ERROR results as today, so the payment screens keep working and the code can be maintained.

Every public method in PaymentInRepository follows the same pattern. It creates a MutableLiveData, pushes a LOADING BaseResponse with null message and data, builds a new PaymentInDatasource, and chains the request through three calls named i, g and j. The observer is an anonymous b_2 whose onSuccess and onError write SUCCESS or ERROR into the LiveData through k. The names are unclear. From how they are used, though, k writes the value synchronously, i picks the thread the request runs on, g picks the thread that receives the result, and j subscribes with an observer that has onSuccess and onError.

So the intended mapping is: k becomes setValue, i becomes subscribeOn, g becomes observeOn, and j becomes subscribeWith. b_2 becomes DisposableSingleObserver, and Schedulers.b() becomes Schedulers.io(). The import for b_2 changes to the matching observer class. The branching inside each onSuccess stays as it is. Each method keeps its own rule: "success" ignoring case for generatePayment, "200" for outstanding products, a numeric status for loans, a non-null configSettings for settings, a non-null body with the fixed strings "success" and "error" for PPL, and so on. I leave that logic alone. This task is only about naming, and mixing in behaviour changes would make any regression hard to trace.

I choose setValue rather than postValue on purpose. The LOADING value has to land before the request starts so observers can show progress first, as the comment in generatePayment says. postValue would defer it and could merge it with a later value. The results arrive on AndroidSchedulers.mainThread() because of observeOn, so setValue is correct there as well. One thing still needs a look: the callers must invoke these methods from the main thread, because the LOADING setValue runs on the calling thread. I choose subscribeWith over plain subscribe because it takes the observer and returns it as a Disposable. That is why the existing @SuppressLint("CheckResult") annotations stay. Using DisposableSingleObserver assumes each PaymentInDatasource method returns a Single. That is probably true, given the onSuccess/onError shape, but I should confirm it against the data source signatures.

The same unclear names appear in other places. ServicebillRepository and StockRepository use the same i/g/j/k chain and b_2 observer, with scheduler helpers such as e_2.b(), c_2.a() and SchedulerProvider.io(). ChangeLanguageActivity uses similar short names for LiveData and data binding. Those files need the same treatment with the same mapping, or the project will not build consistently. Their imports change as well: Schedulers, AndroidSchedulers, DisposableSingleObserver, and the retrofit classes in the stock repository. I should search the rest of the project for any leftover k( calls or b_2 imports.

For edge cases, the behaviour on null data has to be preserved. onError always publishes ERROR with e.getMessage() and no body, so ERROR observers must still accept null data. The error branches in generatePayment and getPaymentSettings still carry the response body. Nothing about the empty-list rules in the history, loan and modules methods should change.

A test should pin down the sequence seen by an observer. It can use InstantTaskExecutorRule for LiveData and replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then for each method it should check that LOADING is emitted first, followed by SUCCESS or ERROR with the expected message and data. Cases worth covering: generatePayment with "SUCCESS" in another case and with a non-success status, getPplDetails returning the literal "success", getPaymentSettings with null configSettings, and a failing source giving ERROR with the exception message and null data.